Several static fields on PowCanvas have names that no longer match what they hold, and the tests that use them read misleadingly. One counter, for example, times how long the current story page has been typing, but its name suggests a general event timer. Another flag is named as if it sets a hard difficulty, yet gold rewards and drop values depend on it in a different way. I want these fields renamed to describe what they actually do, with the story test suite updated to match. Behaviour must not change. Readable names matter because the tests are used to understand the game logic.

PowCanvas has a set of public static fields whose names are misleading. The one the story tests use most is eventTimer. The story tests set it to 1 before each call to game.updateStory() to force the next page along. The hurry helper waits until it passes 8 before it presses FIRE. So it counts how long the current story page has been shown. The field hardMode is also used as a flag with XOR 1. In MessageBox and FieldTest it decides whether a stage's gold reward is doubled and what the big drop value is. Treating it as "hard mode" gives the wrong idea of what it controls. The renames going in across the project change these two to storyPageTimer and aimAssist, along with several others such as mapCursor, drawMode, the item slot fields, stageStats/stageCounter and bonusTotal.

Java static fields referenced by name will not compile once the declaration is renamed. So this story test file has to follow. Every write to PowCanvas.eventTimer becomes PowCanvas.storyPageTimer, and the read inside hurry's condition changes the same way. The one assignment of PowCanvas.hardMode = 1 before the forced fights becomes PowCanvas.aimAssist = 1. I keep the literal values unchanged: 1 for the page timer and 1 for the flag, with the threshold still > 8. The test then drives exactly the same paths. The renamed flag keeps the same values, so setting it to 1 still cancels the doubling in 1 + (aimAssist ^ 1) in the MessageBox reward code.

I chose renaming over adding accessors or aliases because the code reaches these fields directly as public statics everywhere. Keeping both old and new names would split state between two variables and break the tests quietly. A single clean rename across declarations and every use means the compiler catches any missed reference. FieldTest and MessageBox are updated in the same pass. So are FieldTest's other renames, including the nodes-to-positions and eventFlags-to-masteries changes there. The remaining files that reference any renamed field still need a check so nothing is left on an old name.

There is no new behaviour to test. The existing story tests should pass unchanged in what they assert: storyLine advancing each tick, the reward box for item 502, the story offsets, the dialog prefixes, and the menu state after exit. The proof that the rename is complete is that the whole project compiles and these tests still pass.